When scrolling the consultation list, a recycled row keeps showing the previous consultation until the veterinarian lookup finishes. If lookups finish out of order, a row can end up showing another row's consultation. Each row should show its own consultation at once and add the veterinarian's description once it arrives.

In getView, the row's binding only receives consulta inside the obterVeterinario callback. That callback runs on an IO thread and then posts to Main. So a reused row keeps its old consulta until the lookup ends. And because rows are recycled, a late callback for an earlier position can write its consulta onto a binding that now belongs to a different position. The fix is to assign binding.consulta right away. In the callback, I still call comDescricaoVeterinario on the consulta, but I only re-assign it to the binding if binding.consulta === consulta, so a stale callback leaves the row alone. Re-assigning the same instance is what pushes the new description into the views. I could cancel the pending lookup per row instead, but that means storing a job or tag on each row. The identity check is much simpler.

Reference equality is intended here. Two rows should not share one consulta object, but I should check that the list never holds duplicates. The description is still written onto the model even when the row has moved on, which is harmless. A test should load a row, reuse it for another position, finish the first lookup last, and confirm the row keeps the second consultation.